The watch-together room cannot reach the signed-in user's session, because the factory that builds it leaves that dependency out. The room should be created with the session dependency from the same scope as its other collaborators, so session-aware behaviour works there.

In WatchFactory, the watch-together branch builds its object from scope lookups: the PusherClient, the app scope, the PlaybackResolver and the PlayerController. The next branch builds VoiceRoomManager from a Context. Nothing in that first branch asks for a SessionRequest from app.auth2, so the constructor cannot accept one yet. I am giving the constructor one more parameter, and the factory has to pass it. Otherwise the class won't compile against the factory, or the room runs without a session.

I'll resolve it the same way as the others, with scope.b(K6.E_2.a(SessionRequest.class), null, null). I won't build it inline or pass null, because the room should share the scope's instance. The argument goes last, after the PlayerController, and that has to match the constructor's parameter order exactly. SessionRequest also needs to be registered in the module the scope draws from, which still needs a look. If it isn't, resolution fails when the room is created. A test should check that the watch branch gets a non-null SessionRequest from the scope, and that the VoiceRoomManager branch behaves as before.